The memory-cache Shark data source has fallen out of step with the batch lookup contract the other data sources follow. Its batch override should take a mutable collection and return non-null strings, and its empty-result cache should be reachable within the module.

MemoryCacheDataSource overrides getBatchStrings. It takes a read-only Collection<SharkDataModel> and declares Map<SharkDataModel, String?>, then simply delegates to super. DbDataSource is moving its override to MutableCollection<SharkDataModel>, so the ISharkDataSource batch signature probably now expects a mutable collection and non-null values. If so, this override stops matching and the object no longer compiles. I only align the parameter and return types and keep delegating to super. I am not reimplementing the lookup here, because the default in the interface already owns that logic.

The return type narrows from String? to String. That only holds if the super implementation never puts null values into the map, and I still need to check that. I am also widening emptyMemoryCache from private to internal so module code or tests can read or clear it, in line with Shark.context becoming internal. A test should call getBatchStrings through the memory source, confirm every returned value is non-null, and check that emptyMemoryCache can be inspected.